Opening the meter database fails when Room has to check the schema table by table, as it does for a copied-in database or for one whose identity row is gone. In that case the `detect_history` table that the app itself creates does not pass Room's own check, so the open throws. The app's freshly created tables should always pass that check. Hearing-history inserts should still get automatic ids.

Right now `createAllTables` creates `detect_history` with `id` as a plain nullable `INTEGER PRIMARY KEY`. The result is a table whose `id` column allows null. Normally Room only compares the identity hash stored in `room_master_table`, so the mismatch stays hidden. When that row is missing, Room probably falls back to comparing each table's columns against what the entity expects. My guess is that the expected column info marks `id` as not null, so the table we created ourselves is rejected. The fix belongs in the DDL: declare `id` as `INTEGER NOT NULL`. I am not loosening the validation side, because that check is what catches databases that really are malformed.

Adding NOT NULL does not change id generation. `id` is still an INTEGER PRIMARY KEY and therefore the rowid alias, so SQLite fills in an id when null is inserted instead of raising a constraint error. The existing hearing test already covers this: it saves sessions and reads them back by id. I am only rewording the comment so it no longer calls the column nullable.

A new test should build the database, drop `room_master_table` and open it again. That reopen must succeed, which forces the table-by-table check against our own schema. Still to review: whether databases already installed at version 3 with the nullable column need a migration, and whether the expected-schema description elsewhere agrees with this DDL.